Tapping the push notification still opens the standalone New_offerwall screen. The daily offers now live inside MainActivity, reached through its favorites menu item, and other entry points are moving there too. The notification should land the user on those daily offers, with a back stack that matches.

Right now NotificationHelper builds its result intent for New_offerwall. It registers New_offerwall as the parent stack on the TaskStackBuilder and then adds the intent. The daily offers are becoming a fragment inside MainActivity, selected by the "menuFragment" extra set to "favoritesMenuItem". The dashboard's daily offer button, the install task fragment's third wall and MissedTaskAdapter's easy-task claim are all switching to that. If the notification keeps pointing at the old activity, it would be the one path that still reaches the old screen.

So I target MainActivity and put the same extra on the intent. I also call addParentStack with MainActivity, so the back stack is built for the screen actually opened. Whether that parent lookup resolves anything depends on the manifest's parent declarations, which still need a look. The New_offerwall import goes away. A test should post a notification and check that its content intent resolves to MainActivity carrying menuFragment=favoritesMenuItem.